Our view binding classes look up child views through a project-local helper in the unnamed package. Different bindings call it under different method names, such as findChildViewById, findChildView and findView. The bindings should all use the standard AndroidX view binding lookup, so they behave the same way and no longer depend on a private copy of that logic.

Right now this menu binding resolves its three children (the switch-down arrow, the menu RecyclerView and the top line) through ViewBindingUtils.findChildViewById. Each lookup sets id before the call and breaks out of the missingId block when the result is null. Other bindings call the same helper as findChildView or findView, which suggests the helper grew by accretion. androidx.viewbinding.ViewBindings already ships findChildViewById with the same meaning, so I will switch to it rather than tidy up the helper's naming. I swap the import and the three call sites. The casts, the null checks, the missingId handling and the CommonUtils import stay as they are.

The same swap has to happen in every other binding that imports ViewBindingUtils. I also need to check whether anything else still uses the helper before I delete it. Its other overloads may not behave exactly like findChildViewById, so that is worth a look. A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing one of these ids still takes the missing-id path and reports that id.